The analytics lifecycle listener sits in packages with meaningless names (`a`, `b`), and its callback names are confusing and inconsistent across collectors. Writing a new collector, such as one that records the wifi network of each session, is harder than it should be. The contract should have clear package locations and consistent app-level versus session-level callback names.

Today BaseCollector imports LifecycleListener from the `analytics.a` package and Analytics from `analytics.b`. It overrides onLaunch(Intent), onSessionStart(DeviceSnapshot), onAppStop, onForeground, onBackground and onLowMemory, and leaves all of them empty except onSessionStart. That one stores the snapshot in sessionRef and then calls onSessionSet, so subclasses can read the session. I am moving the interface to a `lifecycle` package and Analytics to `core`. The callbacks get one naming scheme: onAppStart(Intent), onStart(DeviceSnapshot) for the session, and onAppPause, onAppIdle, onAppBackground and onAppReset. I keep this a plain rename rather than adding adapters for the old names. Every override carries @Override, so the compiler flags any implementer I miss.

In BaseCollector the behaviour must not move. The session callback stays @WorkerThread, still sets sessionRef first and then calls onSessionSet, and the others stay empty. DataManager, StartSourceCollector and the dispatcher that fires these callbacks all need the same renames. Other implementers probably do too, and they still need a look. A test should check that subclasses see the session inside onSessionSet after onStart.